Several local variable and parameter names in the codebase do not match what they hold. Settings has a capitalised PartnerXml and a list of report exclude patterns called "address". Related code has similar mismatches, such as easting and northing standing for longitude and latitude. These names mislead readers. Rename them so each name says what it holds, with no change in behaviour.

In Settings, getBuiltinPartner reads default_partner.xml into a local named PartnerXml. The capital letter makes it look like a type. getOutsideReportExcludes builds a list named address, and each value it reads from the OUTSIDE_REPORT_EXCLUDE + i keys is called line. Neither name fits: the method returns exclude entries. I'll rename these to partnerXml, excludes and exclude. The loop stays as it is: it reads keys 0, 1, 2 and onward, stops at the first missing key, and returns an empty list when nothing is stored. A rename can't change any of that.

Other files get the same treatment. WebService's easting and northing become longitude and latitude, and the "lat" and "long" pairing stays exactly as it is. A few analytics and loader-id names get fixed too. Since these names are all local, parameter or private field names, nothing outside the class changes. Besides dropping a redundant null check in AsyncGeocoder and some explicit type arguments in WebService, the job is to make sure each use site is renamed together with its declaration, so the code still compiles. Existing tests should pass unchanged. One worth keeping is a check that getOutsideReportExcludes stops at the first gap in the key sequence.